When a custom widget is submitted with invalid fields, saving it through the secure save endpoint does not return the form-style error response. Spring rejects the request before the handler runs. Invalid submissions should come back as normal validation errors that the client form can display.

In saveCustomWidget, the CustomWidgetDTO is bound with @ModelAttribute and @Valid, but the BindingResult parameter comes after HttpServletRequest instead of right after the DTO. Spring only links a BindingResult (or Errors) to the argument immediately before it. As things stand, a validation failure probably raises a bind exception before the method body runs, so the result.hasErrors() branch that builds the ExtDirectFormPostResult is never reached on bad input. It is possible the declaration even fails at argument resolution. The fix is to move BindingResult directly after the DTO and put HttpServletRequest after it.

Nothing else has to change. The request and response parameters are resolved by type at runtime, the body already uses result, httpRequest and httpResponse by name, and the mapping and @PreAuthorize stay as they are. I could catch the bind exception in a handler instead, but that would duplicate what the hasErrors branch already does. A test should post an invalid DTO and check that the handler returns a failed form result rather than an exception. It should also check that a valid post still saves.